The list adapters that show a row icon (quotes, needs, projects, "kai" items and the "see" lists) each repeat the same image-loading block: load pic1 through Glide with the kaigao placeholder, or clear the view and show the placeholder when there is no picture. The copies are easy to let drift apart. The icon logic should live in one shared place so every list behaves the same on recycled rows.

In QuoteListAdapter's bind, when item.pic1 is non-null, Glide loads getFullImageUrl(item.pic1) into holder.icon with R.drawable.kaigao_icon as the placeholder. Otherwise it clears any pending request on holder.icon and sets the placeholder directly. The clear matters because holders are recycled. Without it, a late load for an earlier row could land on a row that has no picture. SeeNeedListAdapter, SeeKaiListAdapter, NeedManageListAdapter, ManageProjectListAdapter and MyKaiListAdapter repeat the same branch, one of them through a let/run chain. Six copies are not worth keeping in sync.

Every one of these adapters binds to ListMainViewHolder, so I'll give that holder a setIcon(pic1) method that owns the non-null load and the null clear-plus-placeholder path. I prefer that to a free helper function because the icon view already belongs to the holder. Each adapter then makes one call, and its Glide and getFullImageUrl imports go away. The R import probably stays for its other uses, which still need a look. A test should bind a row with a picture and then rebind the same holder with a null pic1, and check that the placeholder shows and the earlier request is cleared.